The GraphQL adapter that maps "items_v2" and "items_count" into a Wishlist depends on packages with unclear names (Z3, d4) and calls like Adapters.c, Adapters.b and reader.L0. Nobody can tell what these do without tracing them. I want this adapter to use the Apollo Kotlin runtime API (com.apollographql.apollo3.api) directly, in line with the sibling adapters being moved over. Its JSON reading and writing must behave exactly as it does now, so the code becomes readable and maintainable without any change in behaviour.

Right now ItemsV2Adapter imports Adapter, Adapters and CustomScalarAdapters from Z3, and JsonReader and JsonWriter from d4. It writes "items_v2" through Adapters.c(ItemsAdapter6, false) and "items_count" through Adapters.b. fromJson loops on reader.L0(RESPONSE_NAMES), takes index 0 or 1 in either order, and breaks on anything else. The names say nothing. Adapters.b is also confusing: in the cart and categories adapters it is called as a function wrapping another adapter, which reads as nullable, but here it is used bare for an Int field. From the Int type and from IdAdapter5's comment, it is probably IntAdapter in this position.

I am mapping each call to its named Apollo equivalent. Adapters.c(X, flag) becomes X.obj(flag), L0 becomes selectName, and the bare Adapters.b becomes IntAdapter. The imports switch to the apollo3 api and json packages. I keep the object, its RESPONSE_NAMES and the loop structure as they are. I considered adding local aliases instead, but that would keep the opacity and leave this file different from its siblings. The flag passed to obj has to stay false in both toJson and fromJson, because the two directions must match. I am not adding nullable here, since itemsV2 was never wrapped in the nullable adapter.

Other adapters in the package need the same conversion, including the ones that pass flags such as CartSummaryAdapter2 with true. Each one needs checking for the order of nullable and obj. A test should round-trip a Wishlist with both key orders. It should check that an unknown key ends the loop, and that itemsCount reads and writes as a plain Int.